The dialog that `LoginActivity2` shows on certain login failures uses a generic-sounding helper, even though that dialog is really about leading the user to recover their password. The dialog helpers should be named for what they do, so this screen needs to follow that naming. What the user sees and does on a failed login should stay the same.

Today, when login fails with code 10013 or 10062, `LoginActivity2` calls `DialogManagerKt.showPromptDialog` with `errorMsg.errorMessage`, or with `errorMsg.arg1` as text if that is null. The general error branch that does not show the login-failed toast calls the same helper. In both places the button callback dismisses the dialog and calls `switchLoginMode()`. Other dialog and utility helpers across the project are getting names that say what they are for, such as the cancel-all-order confirm and the account chooser popup. The login prompt's purpose is password retrieval, so its call sites should use the name that says so.

I am keeping the arguments and the callback body exactly as they are at both call sites, and changing only which helper is called. That way the message fallback and the switch to the other login mode stay untouched. I still need to check that no other callers use the old helper name. A test should check that codes 10013 and 10062, and the generic failure path, show this dialog with the error message or the `arg1` fallback text. It should also check that pressing the button dismisses the dialog and switches the login mode.